On devices set to a locale that uses a comma as the decimal separator, the glucose ruler in the GIS record screen shows values like "5,0" instead of "5.0". The value should always display with a period so it reads and parses consistently regardless of device language.

The ruler covers 0 to 33 mmol/L in steps of 0.1, starts at 5.0, and formats each slide value with a DecimalFormat built from the pattern "0.0". That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. The formatted string is probably shown to the user and may also be parsed back or stored, and a comma there could break that or produce inconsistent records. I still need to check how the onSlide result is used downstream.

The least intrusive fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period while leaving rounding and digit count alone. Changing the global default locale would also fix it but affects the whole app, and formatting with String.format and no explicit locale would not fix it. I need to confirm Locale is already imported, since the new import covers only DecimalFormatSymbols. A test should format 5.0 and 33.0 under a comma locale and expect "5.0" and "33.0".